The booking tests for self-service plate choice do not work the scanner or the shake the way a phone does. They reach into the scanner screen and hand it already-decoded text, and they shake by feeding raw accelerometer samples with sleeps in between. So the real barcode decoding of the flow slip and the app's own shake handling go untested, and the tests depend on how the scanner and sensor are built inside. Rewrite them so the camera sees the slip's barcode and the phone is simply shaken, and the app does the rest itself.

Today `scan` asserts that the top screen is `CaptureActivity`, casts it, and calls `handleDecode` on the UI thread with a zxing `Result` built from the code string, then settles. Nothing reads a picture: the decoder never runs, and the test fixes the exact entry point the capture screen uses inside. `shake` is worse. The test makes its own accelerometer with `ShadowSensor.newInstance`, registers it with the shadow `SensorManager`, then sends two samples, 0 and 60 on x and y, with an 80 ms sleep before each, and waits 3000 ms. That ties the test to the detector's threshold and timing and to the sensor type it listens for.

The home tests and the shared base are already moving to a camera that is pointed at something. `AppTestBase` gains `codePicture`, which draws a zxing-encoded QR or barcode on a white 720 by 1280 card, and `file`, which writes a bitmap to the cache dir. I'll build the slip's scan on those: `host.camera(codePicture(CODE_128, code))`. The flow slip carries a linear barcode, so CODE_128 fits, and `codePicture` gives non-QR formats a 160-high strip. For the shake I call `host.shake()` and keep the 3000 ms wait, so the draw result has time to show. The accelerometer setup, the sensor imports and the `Shadows`-based helper all go away.

Pointing the camera changes the order of steps. The camera has to be aimed before the scanner opens, because the scanner reads whatever it sees when it starts. So `scan` now comes before `host.click("jieshao_btn")` and no longer checks for `CaptureActivity` itself. The button opens the scanner, the decoder reads the slip, and the flow carries on to `ZhuanRuDengjiUI`. The same swap applies in the unknown-slip test with `LS19990000`. It should still end on "无此流水号" and stay on `ZiZhuXuanHaoJieShaoUI`, which now shows that a real decode of an unregistered number reaches the registry lookup.

The second scan before the query, after `chaxun_shenche`, can go. The camera probably keeps pointing at the same slip, so when the query button opens the scanner it reads `LS20240001` again on its own. I should confirm that `host.camera` stays in place across scanner launches, rather than being used once. If it is used once, the query step would hang on the capture screen and I'd need to aim the camera again before clicking.

Tests should pin down several things. A CODE_128 picture of the slip number decodes into the known registration, with the chance count "每个车辆一共可以摇3次，您还有3次机会" and the owner and VIN lines. One shake uses a chance, giving "您还有2次机会", and draws plates that start with 贵A. The chosen plate then appears on `ChaXunXuanHaoUI` as "已选车牌：" plus the plate. For the unknown slip, the error text shows and the screen stays the same.

The host has to grow the camera-subject and shake support, and `HomeJobsTest` gets the same treatment with a QR code. Its `scan` now aims first and then clicks "扫一扫". `takePicture` in the base shifts the same way, aiming at a file and pressing `camera_btn_take_picture` instead of writing to `save_path` and finishing the camera screen. `Shadows` and `RuntimeEnvironment` are still used elsewhere in this test file, so their imports stay.